Markers on the tiled map are drawn and tracked wrongly. Moving a marker leaves a copy on the tiles it just left, and hiding or showing it does not redraw the tiles it covers. The image is placed relative to the wrong corner, so its anchor does not sit on the coordinate. A marker whose image starts just left of the world's edge is lost instead of wrapping round. Hit tests miss markers that only partly overlap the query box. Markers should also join the shared marker list in order and fit the same overlay interface as polylines and polygons.

Right now `updateBounds` projects the coordinate and writes the raw point into `screenBounds.minX`/`minY`. It then lets `set` derive the far corner from the image size and `projection.scale`. The anchor is not used until `draw`, which calls `projection.adjust`, adds the projection offset, takes off the context origin and then adds the anchor. So the stored bounds start at the ground point, not at the image's top-left. Hit tests and the geographic bounding box therefore describe a box shifted by the anchor, and the draw pushes the image right and down instead of left and up.

The tiled renderer works in world pixels, and a render context's origin is the tile's top-left in world pixels. I want the bounds to be stored in that same space and to mean the image's real extent. So at projection time I take the anchor off the projected point, which puts `left`/`top` at the image's top-left. If that start falls below zero, I fold it round by adding `projection.worldSize`. Then `clampTo` gets the image size and the world size, so it can probably build the right and bottom edges and handle the wrapped box. Drawing then only has to subtract the context origin, with no offset and no adjust step. I prefer this to keeping the anchor shift in the draw path. A shift at draw time would leave hit tests and the tile index working on a box that does not match the pixels.

Invalidation is the other half of the problem. `setCoordinate` only told the updater once, after the move, so the tiles at the old place never learned that the marker had gone. I notify `onObjectChanged` before the coordinate changes as well, while the bounds still describe the old spot, and again after recomputing. Visibility has the same gap: `setVisible` only flipped a field. The new `setVisible` goes through the superclass and then tells the updater. The polyline and polygon overlays get the same treatment, so all three behave alike.

The overlay interface these classes implement now uses a different set of method names. The projection step is `clear`, the drawing step is `drawInto`, attaching is `attachTo`, and hit collection is `collectObjects`. Along with those come `getSortKey`, `getPosition` and an empty `add`. Why some of these names were chosen is unclear to me, but the marker has to match them. `setParent`'s replacement inserts through `insertSorted` so the shared list stays ordered. The hit test switches from `matches` to `intersects`, so partial overlap counts. The projection's `unproject` becomes `pixelToCoordinate`, and the bounds fields become `left`/`top`/`right`/`bottom`. Every caller of the old names elsewhere still needs a look.

For edge cases, the bounding box is still rebuilt from the two corners after the bounds change. For a wrapped box, left can end up greater than right in longitude, and I should check that `GeoBoundingBox` copes with that. `getPosition` stays a midpoint of the cached bounds, so it is stale until `clear` runs.

Tests should cover several things. A marker whose anchored start is negative should get `left` equal to that value plus `worldSize`. `setCoordinate` should fire the updater twice, once with the old bounds and once with the new. `setVisible` should fire it once. `drawInto` should draw at `left`/`top` minus the context origin. `collectObjects` should accept a partly overlapping box. `getPosition` should still give (20, 40) for bounds 10..30 by 20..60.